On the Sponsorship section, the page-indicator dots of the slider bar are drawn on top of the sponsor's intro text, so part of the text is hidden. The dots should sit below the intro, leaving it fully readable. The Tools slider has the same overlap with the tool's name.

The Sponsorship test opens section 3, waits for "Surf Club" and "Trail Riders", and checks that the Surf Club intro text is present. It never checks where that text sits next to the slider's page dots. The slider bar holds a ViewPager (R.id.pager) and a row of dots in R.id.workspace. In the current layout the dots probably overlap the bottom of each page, and they cover the intro. The fix itself belongs in the slider layout, which still needs a look, so that the indicator row is placed below the pager content instead of over it. It should be one shared fix, because the tool slider's name text has the same problem.

The test should pin down the geometry and not a layout attribute. I take the first pager child's R.id.intro and the first child of the workspace, and read their on-screen positions with getLocationOnScreen. Then I assert that the bottom of the intro (its top plus its height) is no lower than the top of the first dot. Using screen coordinates avoids mixing up the parent offsets of the two separate subtrees. This check needs the ViewPager import.